Several Robolectric device tests spell out the same click-and-type sequence to add a place to a guide, and the Job 45 tests also repeat the guide-creation steps. Any change to the picker flow means editing every copy. The tests should share those steps.

In RoadTripsTest, the hotel goes onto the guide through a chain on the device: click "Add to guide", click "Add a place", type a query (here the hotel name up to its first space), wait one step, then pick the hotel by full name. CreateGuideTest, GuideMapTest and ReorderGuideTest repeat that chain word for word, differing only in the query and the place picked. Those three tests and EditGuideTest also share a four-line guide-creation block. Since signUp and startFirstTrip already sit in the testutil package as Device extensions, I'm adding addPlace(query, place) there in the same style, plus createGuide for the Job 45 tests.

addPlace takes the query and the place separately because the tests derive the query differently. This test uses substringBefore(' ') and the others use substringAfterLast(' '), so the helper shouldn't compute it. It returns the Device and stops once the place's editor opens, so each test still chooses its own categories, description and saveButton clicks afterwards. Behaviour shouldn't change. The existing assertions on name, nightly price and km should still pass unchanged.